The static startActivity wrapper in CompilledIntro names its parameters p0 and p1, so a reader cannot tell which is the activity and which is the intent. Give them descriptive names so the helper is easier to read and review, with no change in behaviour.

The helper safedk_CompilledIntro_startActivity_… takes a CompilledIntro and an Intent. It logs a fixed string through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the activity. The parameters are called p0 and p1, so the null check and the call only make sense once you look back at the signature. The comment already says in words what the check does. I am renaming the parameters to activity and intent. The method name, the log text and the null guard stay exactly as they are. The method name is unclear, but callers probably rely on it, so I am not touching it.

The same pattern appears in CompilledPermisions, and I am applying the same renaming there so the two wrappers match. This is a rename only. Java callers pass arguments by position, so no call site needs to change. A test should confirm that a null intent still returns without starting anything and that a non-null intent is still passed to startActivity.